The profile screen's view model loads only an avatar and a nickname, through generic task jobs and state holders that are hard to follow. The profile screen needs to show the user's groups and their current user state. It also needs a way to refresh the groups from the server while exposing a loading flag. These should come from the group and user repositories and be observable by the UI. Today none of this is available to the screen.

Right now ProfileViewModel takes AppDependencies and a ProfileRepository. It exposes avatarState, nicknameState and isLoadingState, built with StateHolders.create. In init it fires LoadAvatarJob and LoadNicknameJob through TaskLauncher.launch, with arguments whose meaning (null, 0, 3) is unclear from here. Nothing in it deals with groups or the user's state, which is what the profile screen now needs. The indirection through jobs that take the view model itself also makes the data flow hard to reason about.

I'll inject UserRepository and GroupRepository and expose plain MutableStateFlows: groupsState as a nullable List<Group>, userState as a nullable UserState, and loadingState. I considered keeping StateHolders and TaskLauncher, but coroutines in viewModelScope collecting repository flows are more direct. In init I collect groupRepository.getGroups() and userRepository.observeUserState() into the flows. Null means "not delivered yet," which keeps that distinct from an empty group list. For refreshing I add a suspend function that sets loadingState to true, calls groupRepository.refreshGroups(), and then sets it back to false. The database-backed flow then pushes the new list into groupsState. One edge case: if refreshGroups throws, loadingState stays true. That probably needs a try/finally, or the caller has to handle it. I need to check how the caller treats failures.

Whatever constructs this view model, probably a factory or DI module, has to pass the new repositories. The UI observing avatarState and nicknameState needs updating. Tests should fake both repositories and check the initial nulls, that emitted values reach the flows, and that loadingState is true during the refresh and false after it.